The shared content item cannot carry what the home waterfall, the player and the profile lists need: title, link, wide art, summary, duration, play URLs, watch progress, episode numbering, badges, trailer cover and URL, video id and format, and offline availability. The callers need these, so the item needs them too.

Today ContentItem holds the type, the trailer key and source, and a private Detail with tags and subtitle levels reached through detail(). Callers elsewhere now expect more. PlayService reads item.trailerUrl when it preloads trailers. ProfileService fills item.progress as a percentage from history records. PlayItem-style banners want score, wideImage, summary, duration and playUrls. The item offers none of these, so the new code cannot compile against it.

I am adding them as plain public fields, the way trailerKey and trailerSource already are, and not as getters or more Detail members. Detail stays about what the card shows. Offline state gets its own small nested Offline object holding an available flag and a cacheId, so it travels as one part. detailState and detailData are typed as Object because I am unclear what goes in them. getKind() returns the existing type field for callers that ask by kind. The existing setters and detail() stay unchanged. A test should check that a new item has offline present and not available, that getKind() matches type, and that the profile mapping fills in progress.